The MyID class reports every failure with a bare negative integer, such as -1610612730 or -1593835516, passed straight into MyIDException or returned from the disconnect call. Nobody reading the code, or an app catching these exceptions, can tell what a code means without a lookup table, and the fingerprint-verify pass-through list is just as opaque. I want every code in this class expressed through the existing MyIDErrorCode names, with the numbers callers see left unchanged. The photo and card readers also need clearer local naming and less redundant casting.

Right now every error path in MyID writes its code as a raw literal. init throws -1610612735 for a null context and -1610612730 for a missing USB or Bluetooth handle. The permission check throws -1342177279. The reader listing and FPScanner lookup throw -1610612734. The fingerprint device checks throw -1593835516. Connect uses -1610612733 and -1610612731, and disconnect returns -1610612725 when nothing is active. The card and photo reads use -1610612729. The verify catch block switches on -1610612729, -1593835518 and -1593835517 to decide which exceptions pass through unchanged. Every one of these literals is meaningful only to someone holding the code table.

The project already has MyIDErrorCode, so I replace each literal with the named constant that carries the same value. The mapping is ERR_CREATE_CONTEXT, ERR_INVALID_HANDLE, ERR_NO_PERMISSION, ERR_LISTREADERS, ERR_INVALID_FINGERPRINT, INVALID_PARAMETER, ERR_CONNECT, ERR_NOT_CONNECT, ERR_INVALID_CARD, ERR_ESTABLISH_FINGERPRINT and ERR_FINGERPRINT_TIMEOUT. I still need to open MyIDErrorCode and confirm each constant's value matches the literal it replaces. If even one differs, callers who compare against numbers would see a behaviour change. The switch in the verify path adds a requirement: case labels must be compile-time constants. Those three fields therefore have to be static final ints initialised with constant expressions, or the class will not compile. The only alternative the code suggests is a local private constant set inside MyID. That would duplicate the shared table and let the two drift apart, so using MyIDErrorCode directly is better.

Some messages sit oddly beside their codes. For example, "Usb manager not detected" and "Bluetooth adapter not detected" are raised under ERR_INVALID_FINGERPRINT. This pass is about naming, not reclassifying, so I keep each numeric value exactly as it is. Any change in meaning would need its own discussion with whoever consumes these codes.

While I am in the file, I clean up a few things that do not change behaviour. The fingerprint-device check casts obj to UsbDevice before calling containsValue and to BluetoothDevice before calling contains. Both methods take Object, and the instanceof branch already guards the type, so the casts do nothing. In readMyIDCard and readMyKADPhoto, tempObject and bmp become card, photo and photoData, which say what they hold. The no-argument readMyKADPhoto() currently stores the result, checks for null and then casts. Casting null to Bitmap yields null, and the BITMAP_FORMAT branch only ever produces decodeByteArray's result or null. A single cast-and-return is therefore equivalent.

Edge cases to keep in mind: disconnect must still return the non-zero code rather than throw when no reader is active. The readMyKADPhoto format check must still run before the reader check. Its catch-and-rethrow of MyIDException stays as it is. No other code file needs edits, provided MyIDErrorCode already exposes all eleven names with the values listed above.

A test should check that each path yields the same integer it did before. That covers init with a null context, listing readers with an empty inventory, connect with a null name, disconnect with nothing connected, and readMyIDCard and readMyKADPhoto with no active reader. For verify, I want a native failure carrying each of the three pass-through codes to reach the caller unchanged, and any other code to collapse to ERR_INVALID_FINGERPRINT. A further test should confirm that readMyKADPhoto() still returns null when the native read returns null.